Meal-timing helpers are scattered across several extension functions, and each screen converts timing codes in its own way. Meal timing should be read directly from the timing enum, with one shared place that turns a timing code into a default hour, so behaviour stays consistent everywhere.

Today this view model compares `mealType` against `MealTiming.Dinner.getNumberString()` to decide whether to post `_onRegisterDinner`. It also gets the take hour from `selectedMealTiming.getHourByType()`, which is probably an extension on the timing code string. I want the enum's `numberString` to be the only way to get the code. Hour defaults should come from a single top-level `getHourByType(type)` that resolves the code through `getMealTimingBy`. That gives 7 for morning, 12 for lunch, 19 for dinner and 15 for snack. Anything that resolves to `All` falls back to the current hour.

A plain function keyed on the enum keeps the mapping in one `when`, so a new timing cannot be missed. A string extension would just spread the logic again. The dinner check must still require both the dinner code and `wasRegisteredBefore` being false. The same swap is needed in the history, searched-list, my-menu, scanned-result and date/timing-picker callers. After that I should look for any remaining users of the old helpers before dropping them. Tests should pin down each code's hour, the unknown-code fallback, and that only dinner raises the flag.